Across many activities, the private method that only pulls launch extras out of the intent (order id, product name, amounts, flags) is called `initLayout`, although it builds no layout. The name misleads readers about what it does and how it must be ordered before loading. It should be named after what it actually does, consistently in every activity, with no change in behaviour.

In this activity, `initData` calls `initViews`, then `initLayout`, and then either starts `LoginActivity` with request code 4097 when the user is logged out or loads the order otherwise. `initLayout` only reads the intent. It takes the order id from the extra and falls back to the launch URI's query when the extra is empty. Nothing in it touches views, so the name suggests the wrong responsibility. The comment about the login branch depends on that name to explain why orderId is already set. I rename the method to `readExtras` and update that comment so it names the new method. The call order and the body stay exactly as they are.

The same misnamed helper exists in the other activities: BuyJijinSuccess, FlexAddress, BuyBank, the other Insurance pages, and more. I rename it everywhere, together with the comments that mention it, so one name means one thing across the project. I considered folding the extra reading into `initViews`, but I rejected it because several comments depend on these stay-separate, ordered steps.

Since this is a private rename, no callers outside each class change. It is still worth searching for any leftover `initLayout` references in comments, and for any base-class method with that name that could be shadowed. Existing tests only need to keep confirming that orderId is filled from the extra or the URI before the detail loads, in both the logged-in path and the login path.